The review list adapter sets the background of the filled image slots with a bare integer, 2131165493, instead of a named drawable reference. The number says nothing about which drawable it means. It also breaks silently whenever resource ids are regenerated, for example after adding or removing a drawable, and then the review thumbnails can show the wrong background or crash. These calls should point at the intended drawable by name, so that they keep working across builds and are readable.

In onBindViewHolder the ReviewAdapter fills up to three image slots depending on how many images a review has. The branches handle three images, two, and one. Every filled slot gets setBackgroundResource(2131165493), and every empty slot gets R.color.transparent. The comment inside the three-image branch already says all filled slots share one background id. The trouble is that 2131165493 is a hard-coded generated id. Ids like this are probably not stable between builds, so any change to the drawable set can shift it onto some other resource without a compile error. The fix is to use the symbolic R.drawable reference. I'll name it review_image_bg, and I need to make sure a drawable with that name exists and holds the intended image-frame background. If it doesn't, I'll create it. Choosing the name and confirming what the old id actually resolved to in the current build is the real work.

The same literal appears six times across the three branches, and all six must change together so filled slots stay consistent. I'm not touching the transparent backgrounds or the Glide loading. Neighbouring adapters such as ChoiceAdapter and GalleryAdapter have the same problem with literal ids for layouts, mipmaps and drawables, so they get the same treatment. A rendering test with reviews of one, two and three images should confirm that filled slots get the named drawable as background and empty slots stay transparent.